In the camera screen tests, the check that pressing the shutter opens the image editor with the expected request code is written out by hand in the collage test. That copy duplicates a helper that already exists. I want that test to go through the shared check, so that all editor-launch assertions live in one place and stay consistent.

The collage test clicks the shutter button and then pulls the next started activity-for-result from the shadow activity itself. It asserts the component class is ImagePostProductionActivity and the request code is 1000. After that it keeps using the returned IntentForResult. The private helper assertEditorOpened already does those checks and also asserts non-null. But it returns void, so a test that needs the intent afterwards can't call it. That is why this test kept its own copy.

The simplest fix is to make the helper return the ShadowActivity.IntentForResult it just checked, and to replace the inline block with a call to it. Other callers that ignore the result keep compiling and behave as before. The collage test also gains the assertNotNull, so a missing launch fails as a clear assertion instead of a NullPointerException. Production code does not change. The test should still pin the editor class name, request code 1000, and the TransferHolder index and collage state.